Several lookups in the application class don't work. Activity, window and telephony services are requested with the value of `Strings.text("")` instead of a real service name, so the process name, screen size and device info can fail or come back empty. Restoring the saved user session through `JsonParser` also needs to produce a properly typed `UserSaveData`. Startup and device setup should reliably get the intended system services and restore the saved user.

Right now `getProcessName`, the density and screen setup, and `initDeviceInfo` all call `getSystemService(Strings.text(""))`. Whatever that call yields, it apparently isn't a service name Android recognises, so the lookups can return null. `getProcessName` guards against a null `ActivityManager`, so it just gives up. The `WindowManager` and `TelephonyManager` paths dereference the result right away, which probably throws when the lookup fails. Separately, `JsonParser<UserSaveData>` is built with no type information. Because of generic erasure, the parser probably can't tell what class to deserialize into when it loads the saved user.

I'll pass the framework constants directly: `Context.ACTIVITY_SERVICE`, `WINDOW_SERVICE` and `TELEPHONY_SERVICE`. I'm not trying to make `Strings.text("")` resolve to something sensible, because the constant names the intent exactly and can't drift. For the parser, I'll hand `UserSaveData.class` to the constructor so loading has a concrete target type. That constructor change ripples outward. Every `JsonParser` call site needs a class argument, including `Home.class` in the home fragment and `Map.class` in the message limiter. The same service-name fix applies to the adapters, scroll view, alarm receiver and `CommonUtils`, and the remaining call sites still need a look.

I'm leaving the other `Strings.text("")` uses in this file alone for now, such as the prefs key and the load key. A test should do two things. First, check that `getProcessName` returns the current process name. Second, check that `initDeviceInfo` and the screen-size setup run without a null service. Saving and reloading a `UserSaveData` should also round-trip into a real `UserSaveData` with `user` populated.